The genre screen, the home screen, the A–Z screen, the collections tab, the welcome screen and the background data service all go through the same network client and analytics manager. They do not agree on what the operations are called. The same A–Z click is reported under one name on the home screen and another on the genre screen, and the same genre list is fetched under yet another name on the collections tab. I want each operation called by one consistent name everywhere, so the client and analytics surface can be read, searched and mocked without guessing.

Right now this activity loads three genre lists and reports a handful of analytics events. For movie genres it calls `fetchMovieGenres` with the default language from `AppPreferences`, lowercased. For scene genres it calls `fetchScenesGenres` with the language from `prefs`. For song genres it calls `fetchSongGenreList`. Each result goes into a `GenreListAdapter` with a click listener. The listeners report `trackMovieGenre`, `trackSceneGenre` and `trackSongGenre`. The A–Z button opens `AtozScrollingActivity` and calls `trackScreen("A_to_Z View")`.

The problem is spread across files, not inside this one. The home screen fires the same A–Z event through `logScreen`. The collections tab fetches movie genres through `getGenresByLanguage`. The background data service uses the `fetch*` names again. Each call site grew its own vocabulary for the same operation, so there is no single name to search for. That probably also means callers are matched to slightly different wrappers.

I'm settling on a `get*` naming for network reads: `getMovieGenres`, `getSceneGenres`, `getSongGenres`. Analytics events get names that describe the user action, such as `trackAtoZClicked` and `trackGenreClicked`, plus the scene and song variants `trackSceneGenreClicked` and `trackSongGenreClicked`. I could instead keep the old names as aliases that forward to new ones. That would leave two spellings alive and the divergence would creep back, so I'm renaming the declarations and every caller together. The home, A–Z, collections, welcome and service call sites all have to move in the same step, or the build breaks. I also need to check any remaining callers elsewhere in the project before removing the old names.

Behaviour at these call sites must not change. Every argument passed today is passed unchanged. The language is still lowercased before the fetch. The scene branch still reads from `prefs` while the movie and song branches read `AppPreferences`; that quirk is documented in the comment and I'm leaving it alone. The event string "A_to_Z View" stays the same, so downstream reporting keeps matching, assuming the renamed analytics method still sends it under the same event key. That needs a look in the manager itself. The user-journey string appended on a movie genre click also stays as it is. Scheduling is unchanged: the work runs on the io scheduler and results are observed on the main thread.

A test should mock the network client and the analytics manager. For each genre mode it should check that the right fetch is called exactly once with the lowercased language. For each adapter click it should check that the matching analytics method receives the label and mode, plus the id for scenes and songs, as passed today. For the A–Z click it should check that the activity is started and the event is sent with "A_to_Z View". A compile-level check that no caller still references the old names is the other half.